Test series details have to be handed to the payment and purchase flow as an independent snapshot. Today callers cannot easily duplicate a TestSeriesModel without sharing or mutating the instance the server gave them. A simple way to build an empty model or a field-for-field copy is wanted.

TestSeriesModel is a Serializable Gson model whose fields (id, title, logo, price, offerPrice, priceKicker, priceWithoutGst, testPassCompulsory, offlineTest, totalTestTitle, totaltestpdf) have no public way to be set. So code that needs its own copy, for example to adjust a price for the payment sheet, has no simple way to make one. Related models such as CourseModel and DialogPaymentModel are gaining constructors in the same way, so this fits the pattern. I could serialize and deserialize, but a copy constructor is simpler and clearer.

Once I add a copy constructor, Java drops the implicit default constructor. So I also declare an explicit no-arg constructor to keep plain construction, which Gson probably relies on, working as before. All fields are Strings, so a shallow copy is enough. Passing null should fail loudly rather than be tolerated. A test should check that every field matches the source and that the copy is a separate instance.